In the Google backup restore dialog, the buttons are wired to the wrong handlers. The two restore options should both act on the chosen backup file. The third button should run its own action. Closing the dialog should notify the caller's callback directly, without going through an extra wrapper. As things stand, choosing an option, pressing the third button or dismissing the dialog does not do what the user expects.

Right now GoogleBackupHandler builds a BackupHelper from actualFile, the code 3 and the activity. Both DialogChoiceHandler instances, with index 0 and index 1, share that helper. The button with id 2131361959 gets a DispatchAction(5). The dismiss listener gets CallbackAction(13, dispatcher), where dispatcher wraps the caller's callback. The class that takes a file, a code and an activity and handles the backup choice is probably DispatchAction from app.velleno.callbacks, so the shared helper should be built from it, keeping the same arguments. The single-int action with code 5 belongs to a different dispatch class in app.wish.edit, so that import has to be added. Two things I need to confirm: that constructor signatures match across both classes, and that DialogChoiceHandler accepts the new helper type.

For dismissal, I pass callback straight to setDismissListener instead of routing it through CallbackAction and the CallbackDispatcher. That avoids an indirection that can lose or reinterpret the event. The dispatcher is still constructed, so I need to check whether anything else in this block still uses it before deciding whether to drop it. A test should confirm three things. Both choices act on the same helper bound to actualFile, with index 0 and index 1. The third button fires the code-5 action. Dismissing the dialog invokes the caller's callback exactly once.